In CacheManager, deleteCacheList names its parameter alist and its collected ids list. Neither name says what it holds, so the method is harder to read and review than it should be. The names should describe their contents, with behaviour unchanged.

Today deleteCacheList takes a list of cache keys called alist. For each key it looks up the row with getCache, collects the id of every row it finds into a list called list, and skips keys with no stored row. If alist is not empty, it calls deleteByKeyInTx with the collected ids. It then calls detachCache. The two names are easy to confuse, and neither says that one holds string keys while the other holds Long ids. That matters most at the guard, where the reader has to work out which list is being checked. I am renaming them keys and ids. Every branch, call and the detach stay exactly as they are.

In Java a parameter name is not part of the signature, so callers do not change and nothing else needs editing. The emptiness check still tests the input keys, not the collected ids. That condition probably deserves its own look, but it is outside a pure rename. A test should pin down the existing behaviour. Passing keys where some have rows and some do not should delete exactly the matching rows. A later read should load fresh from the database.